In the packing type edit dialog, a new record always starts with number 1, no matter which next number the server suggests. Saving can also store stale values rather than what the user typed. The dialog should record the suggested number for new entries and save exactly the values on screen, so records are numbered correctly and edits are not lost.

Right now responseDone writes the server's next number straight into the ipNumber spinner from the network callback thread. That means a JavaFX control is touched off the FX thread. When there is no existing record, the initialization path builds a fresh PackingType with a random UUID and hardcodes setNumber(1). So the suggested number shows up in the spinner but never reaches the model or the oldPackingType baseline. On a successful REQ_SAVE_PACKING_TYPE, the code copies packingType into oldPackingType without first pulling the current field values from the form. The baseline can therefore drift from what the user actually sees.

My plan has three parts. First, move the spinner update into Platform.runLater. Second, have the new-record branch take ipNumber.getValue() rather than a constant. That only works if the spinner already holds the fetched number, and I think the requestsToSent latch ensures this, but I should check the runLater ordering. Third, call setPackingTypeValues(packingType) before copying the baseline on save. setPackingTypeValues reads UI controls, so I need to confirm it is safe to call from the callback thread. A test should check that a new packing type gets the server's next number and that a saved record matches the edited form fields.